TokenLogger, the listener that reports the outcome of the Firebase instance-ID lookup, is written against unclear types and methods (c_2, h, a_2, Z). It can't be handed to Firebase's standard OnCompleteListener/Task API that the calling code is moving to. It should work as an ordinary Firebase completion listener while logging exactly as before.

Today TokenLogger implements c_2<a_2> and overrides a(h<a_2>). A null task throws via e.c.b.h.a("task"). When d() is false it logs the error with a(). Otherwise it takes b(), casts it to Z and reads field a as the token, logging only "received" or "missing". Those names say nothing about what they are. They also do not match what GroupSyncTask is about to use, which is getInstanceId().addOnCompleteListener(TokenLogger.instance). So the listener has to be a real OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>). UpdateCheckListener gets the same treatment so that both listeners follow one convention.

Inside the method I map each call to its public counterpart: isSuccessful, getException and getResult. Since the result is then typed, getToken() replaces the cast. I keep the behaviour identical. A null task still throws. A failure still logs through Logger.INSTANCE.error. A null result still yields "missing", and the token itself never reaches the log. The unused TResult type parameter and the static instance stay as they are.

A test should pin down four cases:
- a successful task with a token logs "received"
- a successful task with a null result logs "missing"
- a failed task logs its exception
- a null task throws